Several helpers in Util store their result in a local variable only to return it on the next line. This applies to the today-as-number helper and the age helper. The same pattern shows up across the plugin. The wanted outcome is for these methods to return the computed value directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go quiet.

Right now getTodayNumber builds a Calendar and passes year, month plus one, and date to Util.convertDateToFormatNumber. It puts the result in todayTime and then returns it. The age helper does the same thing one step later. It computes todayTime, loads birthdayTime through TOSData.loadBirthDayTime, stores getAge's result in age, and returns that. Neither local is used anywhere else, so each one just adds a line.

I'll return the expressions directly. The age method still needs todayTime and birthdayTime as named locals, because naming the two inputs to getAge makes the call easier to read. Only the final temporary should go. The evaluation order, the Calendar fields and the month offset all stay the same, so behaviour can't drift.

I'm applying the same cleanup elsewhere in the plugin:
- return-a-temporary in WebAccess, GCMIntentService, TOSData and TOS
- redundant casts
- new Long boxing
- the ternary that yields true:false
- aliasing this or a parameter into another final local